The delete-tips popup in KeyboardUtils points at its layout and string through the nested classes com.evvarel.baselibrary.R.LayoutRes and R.StringRes. The library's generated R class has no such classes, so the file does not compile. showDeleteTips should use the library's ordinary resource references so that the base library builds again.

KeyboardUtils imports com.evvarel.baselibrary.R.LayoutRes and R.StringRes, then uses LayoutRes.view_btn_tips to inflate the popup and StringRes.tips_delete_hint for its text. Android's generated R class has inner classes named layout and string, not LayoutRes and StringRes. Those imports cannot resolve against the library's R, so the build fails at this file. It is unclear why those names appear here.

The simplest fix is to import com.evvarel.baselibrary.R itself and write R.layout.view_btn_tips and R.string.tips_delete_hint. I could import R.layout and R.string separately, but that would hide where each id comes from and would not match how other code in the project refers to resources, for example com.evvarel.meiya.R in another module. The rest of showDeleteTips stays as it is. I still need to confirm that view_btn_tips and tips_delete_hint exist in the base library's resources. Compiling the module is the real check. A light test could inflate the popup and assert that its text equals the tips_delete_hint string.